The SMS code has many misspelled or inconsistent identifiers, and they make it harder to read and search. Examples are a field named cmgsparaam, a public getter getcurrentSuppotedList, setter parameters named reponse, and a Javadoc for m_cmgwparam that calls it cmgwparam. Neighbouring SMS classes have the same problem, such as deletList, m_SendUNIcode, m_smyAliasName, pathSeperator and quotent. I want these names spelled correctly and made to follow the m_ prefix convention the classes already use. The behaviour of the SMS handling must stay exactly as it is.

SMSDataModel holds the parameters and responses for each AT command, mostly in fields with an m_ prefix: m_cmgwparam, m_cmgfparam, m_cmgdparam, m_CMGWResponse and the rest. The list of CMGS parameters does not follow this. It is called cmgsparaam, with a doubled "a" and no prefix. getCMGS_Params returns it, setCMGS_Params replaces it with the caller's list, and clearCMGS_Params sets it to null. The public getter for the supported list is spelled getcurrentSuppotedList. Each of the setM_…Response setters takes a parameter named reponse. The Javadoc above m_cmgwparam names the field without its prefix. None of this is a bug, but it makes grepping unreliable and the class looks careless.

In SMSDataModel I rename cmgsparaam to m_cmgsparam and update its Javadoc, the getter, the setter and the clear method. I fix the m_cmgwparam Javadoc. I rename getcurrentSuppotedList and its Javadoc to getcurrentSupportedList. I change every reponse parameter to response. The setCMGS_Params parameter, comdparam, becomes params. Apart from getcurrentSupportedList, these are private names and parameter names, so they cannot affect callers. The rename leaves the three CMGS methods doing what they did before, and I keep their existing comments next to them.

getcurrentSupportedList is a public method, so this rename is the one that can break other code. Any caller of the old name has to change at the same time, and I still need to search the project for getcurrentSuppotedList to find them. I could keep the old name as a deprecated method that calls the new one. This looks like an application and not a library, so all callers are probably in the same source tree. A clean rename then keeps the class free of the misspelling, which is the whole point. The same reasoning applies to ToolbarZoneUI: the SMSManager call changes to updateUnreadMessageCount, so the method declaration in that class must be renamed to match.

The other SMS classes get the same cleanup. In SMSManager, m_SendUNIcode becomes m_bSendUnicode, and the local comdparam lists become cmdParams. In InmarsatSMSDraft, deletList becomes deleteList. In InmarsatSMS, m_createMsgm_saveBtn becomes m_createMsgSaveBtn. In SCAListHelper, pathSeperator becomes pathSeparator. In MessageListHelper, quotent and strQuotent become quotient and strQuotient. I also rename m_smyAliasName to m_aliasName in NewConfigureSMS and SMSHelpListener.

SMSHelpListener needs care because its field is public and mutable. Anything that assigns to m_smyAliasName from outside would stop compiling, so I have to check for such uses. The value passed to the help broker stays "SMSHelpListener", so the help page shown does not change. In NewConfigureSMS the alias string stays "NewConfigureSMS", so label lookup by file name is unaffected.

The renames are mechanical, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a small test on SMSDataModel should pin down four things. getCMGS_Params returns the same list instance that was passed to setCMGS_Params. The initial value is an empty list. After clearCMGS_Params the getter returns null. getcurrentSupportedList returns the stored supported list. For MessageListHelper, a comparison involving a "+22" timezone offset should still produce the same ordering, which confirms the quotient rename did not alter the "05"/"30" formatting.